The test helpers repeat the same scroll, measure, layout and find-row steps for a RecyclerView in several places. In EditorPanels.tapRow this happens at 480×200, and in CameraJobsTest it happens at 480×200 and at 480×400. If the way a list is laid out for testing ever changes, each copy has to be updated by hand. The tests should share one definition of how a row is brought on screen.

Right now EditorPanels.tapRow does everything inline. It calls scrollToPosition, measures the list at 480 px wide and 200 px tall with EXACTLY specs, and lays it out over those bounds. Then it takes findViewHolderForAdapterPosition(position).itemView, clicks it and idles. CameraJobsTest runs the same sequence when tapping a row, and again at a height of 400 for the brand menu, where it searches each row for the brand's text. The only thing that changes between these copies is the height, so the layout logic should live in one place with the height as a parameter.

I'm putting the shared helper, laidOutRow(list, position, height), in CameraJobsTest as a public static method. It returns the row's itemView. CameraJobsTest already uses this layout in two places, and EditorPanels already imports from that package, so adding an import for CameraJobsTest there is cheap. tapRow keeps its behaviour: it still lays out at 480×200, then clicks, idles and returns the row. One edge case stays as it is. If the view holder for a position is never bound, findViewHolderForAdapterPosition returns null and the call throws, exactly as before. The existing tests that go through tapRow and the brand-menu search should pass unchanged, and that is enough to confirm the refactor.